The data-binding implementation classes in the plugin look up their view ids through com.peldelia.iotplugin.ResourceIds and not through the package's R class. These ids should come from R, so the slot maps always match the ids in the layouts.

Right now XtPluginActivityAuthFailBindingImpl fills sViewsWithIds in its static block with ResourceIds.id.tv_disconnect_cause at slot 1. Slot 0 is the root FrameLayout. Every sibling binding class does the same for its own ids: id_view_pager, login_tv, id_glide_iv and so on. The mapping only works if those integers are exactly the ids that aapt assigns to the inflated views. A separate ResourceIds holder is one more thing to keep in sync, and if it drifts, mapBindings puts the wrong view, or null, in a slot. I'm not sure what ResourceIds really holds, so I should check it before I remove any use of it.

The direct fix is to import com.peldelia.iotplugin.R and reference R.id.* wherever these bindings use ResourceIds. Some of them use the fully-qualified com.peldelia.iotplugin.ResourceIds, and those need the same treatment. I keep slot numbers and array sizes exactly as they are. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id. After this, I need to look for any remaining ResourceIds usages before deciding whether the class can go.